The ring player binding still refers to a view field named `copyWritingView`, while its base binding and layout now call that view `totalTimeText`. The mismatch breaks compilation. The generated binding should use the current field name again and keep writing the copy-writing value to that view.

Right now the binding constructor clears the tag on `copyWritingView`. In the dirty-flag pass guarded by `booleanPos0`, it sets `copyWritingValue` on both `mboundView1_Container` and `copyWritingView`, and the code comment says both views always get the same value in the same pass. The view has probably been renamed in the layout, so the field inherited from `RingPlayBinding` is now `totalTimeText` and the old reference no longer resolves. I only need to point both uses at `totalTimeText`: the `setTag(null)` in the constructor and the `setText` in the binding pass.

I'm keeping everything else as it is. The view still shows `copyWritingValue`, not some duration, even though the new name suggests time. Whether it should show a formatted total time is a separate question, and I won't change what is displayed here. It still needs a look that the base class really declares `totalTimeText` as a TextView. A test should check that after binding, both `mboundView1_Container` and `totalTimeText` show the same copy-writing string.